When the survey service answers slowly or not at all, the splash screen freezes. MainActivity asks the service whether ads are enabled from onCreate, so it is waiting on the network on the main thread. Until the answer arrives, nothing else runs, including the step that moves on to the version check. On poor rural connections this looks like a hung app, and it risks an "app not responding" kill. The splash screen should start and move on to check_version no matter how long the ad query takes. Ads should still appear once the service says they are enabled.

In onCreate, MainActivity calls Connectivity.find_one_record_sql with the admob query straight on the UI thread. If the result is 1, it initializes MobileAds, finds the AdView and loads an AdRequest. The separate background thread that leads to check_version probably only starts after this call returns, and the whole activity creation is blocked while the socket waits. A slow service therefore holds the start for as long as the connection hangs.

I plan to move the lookup into its own new Thread and post the ad work back with runOnUiThread. findViewById and loadAd touch views and must run on the main thread. The context has to become MainActivity.this, since inside the anonymous classes `this` no longer refers to the activity. I could add a connection timeout in Connectivity instead, but that still stalls the screen up to the limit and changes behaviour for every other caller. Moving the call off the main thread fixes this screen alone. One edge case still needs a look: the activity may finish before the answer returns and then load an ad on a finishing activity. The existing flow probably tolerates this, but I should check it.

Ads are now initialized later, so the existing start test can no longer assert MobileAds.isInitialized right after setup(). It has to idle until initialization happens first. A new test should run a loopback ServerSocket that accepts connections and never replies until a latch is released. It points Connectivity.URL at that socket and builds MainActivity. The test should check that setup() returns while the server is still holding the connection, that is, before the 10-second wait in the server thread runs out. After that it releases the latch and checks that the activity finishes and starts check_version.